The garage-type step of provider registration reads the app-wide general data straight from a field on MyApp, unlike other screens, and hands the shared garage-type list itself to its adapter. It should read the data the same way the rest of the app is moving to, and give the adapter its own list, so the screen keeps working and cannot alter the cached data.

Right now RegisterSelectServiceTypeActivity uses MyApp.generalData.garageType three times. It sizes selectedServices with arrayOfNulls. It stores the tid of the tapped row. And it passes the list itself to adapter.addItems. MyApp's general data is probably becoming reachable only through getGeneralData(), so the field reads have to move to that accessor. That accessor likely also returns the stored data when the field is empty, but I still need to check. ContactUsActivity is getting the same treatment, SubscriptionProviderActivity only the accessor and NewJobRequestDetailsActivity only the copy, so this screen should match them.

For the adapter I wrap the list in ArrayList(...). The type addItems expects probably no longer matches what the model exposes. A copy also means anything the adapter does to its rows cannot change the cached garage types. The copy keeps the order, so position still indexes garageType correctly in the click handler and in selectedServices. A test should check that tapping a row stores that garage type's tid at the same index, that tapping it again clears the slot, and that the shared list is unchanged after the adapter is filled.